Inner-trade processing for a merge org has no way to read back that org's extension-model data (bcm_extenddata_bus) for one version and currency. The merge/conversion flow needs every field of those rows for the model, extension model, org, scenario, year, period and currency. With those rows it can work on the data and later rewrite it.

Today the query helper only builds the inner-trade table. It queries rows, wraps each one as an IntrRow keyed by its id, and returns an IntrTable. Nothing reads raw extension-model rows. The conversion work around it needs exactly that: the rows of bcm_extenddata_bus for one org, scenario, year, period and currency. It also needs a sibling delete of the same rows. The conversion flow probably reads the rows, converts them, deletes the old ones and writes the new ones. So the read's filter has to match the delete's columns exactly: modelnumber, datamodel, org, scenario, year, period and currency.

I want every field, and I don't want a hard-coded list that goes stale when the entity gains columns. So I take the field keys from the entity's metadata and join them. This is a plain QueryServiceHelper.query returning a DynamicObjectCollection, with no IntrTable wrapping, because callers need the full rows. All filter values are numbers, not ids. A test should check that only rows matching all seven values come back, with all of their fields.